Across the activities, view lookups still cast the result of findViewById to the target type, as in (EditText) findViewById(...) or (Toolbar) findViewById(...). The build's API level makes findViewById generic, so these casts add nothing. They clutter every onCreate and draw redundant-cast warnings from the IDE and lint. The casts should go wherever the result is assigned straight to a typed variable or field, with behaviour left as it is. The work covers the deal upload screen along with the other activities, so the lint output stays readable and the setup code is easier to scan.

Right now onCreate on the deal upload screen looks up each view and casts it by hand. It does this for the Toolbar, the Quicksand-styled next-button TextView, the title, the AVLoadingIndicatorView progress bar, the EditTexts for title, company, phone, category, coupon, website and description, and the address TextView. The casts are left over from before findViewById became generic. Once the compile target has the generic signature, the compiler infers the type from the declared variable or field, so each cast is redundant. It carries no information and can only drift out of step with the field type.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the cast on setupUI((FrameLayout) findViewById(R.id.activity), this). There the call is an argument, so the inferred type would come from setupUI's parameter. I would rather not depend on that without checking what setupUI takes. A wrapper helper or view binding would do more than this task needs. Behaviour does not change. If a layout id really points to a view of another type, the ClassCastException still happens at runtime at the implicit cast, as it did before. The title text, built from Commons.selectedQuantity, and the typeface set-up stay as they are.

The same cleanup has to be applied to the other activities: MyPetDetailInfoActivity, UploadAnimalInfoActivity, AccessoryDetailActivity and the rest, following the same rule. Each field's declared type has to match the view in its layout, since inference now depends on that declaration. There is no new logic to unit-test. What I need to confirm is that the project compiles against a compile SDK with the generic findViewById, and that each screen still opens and binds its views.